The battle game's online play goes through a home-grown channel wrapper instead of the JGroups channel the rest of the networking already builds on. It is configured with bare option numbers, and its events are sorted by magic type codes (6, 1, 8) whose meaning lives only in a comment. That makes the connect, join, leave and event code hard to read and easy to break. Online play should use the library's standard channel and event API directly, with the same behaviour. A failed connection should be reported clearly to the scripting layer rather than hidden inside the wrapper.

Right now `BattleCanvas` keeps a static `ChannelStack`. `joinChannel` builds a TUNNEL/UNICAST/SMACK protocol string and constructs the stack from it. It then calls `setOption(3, false)` and `setOption(2, true)`, registers itself with `setListener(this)`, and calls `join(channel)`. Leaving calls `stop()` and then `destroy()`. The frame loop in `run()` reads the wrapper's `protocolStack` field to find the bottom TUNNEL. Incoming traffic arrives in `handleEvent(ChannelEvent)`, which switches on raw ints: 6 for a view change, 1 for a message and 8 for the local address, each read through `getPayload()`.

All of this duplicates what JGroups already offers, and it hides meaning behind numbers. I want the canvas to hold a `JChannel` and to be its up handler, so that events come in as `org.jgroups.Event`. Then the switch can use `Event.VIEW_CHANGE`, `Event.MSG` and `Event.SET_LOCAL_ADDRESS`, and the payloads come from `getArg()`. The two options become named constants. I read option 3 as `Channel.LOCAL`, turned off so we don't receive our own messages, and option 2 as `Channel.SUSPECT`, turned on. I need to confirm that mapping against the wrapper before I trust it. Joining becomes `connect`, leaving becomes `disconnect` followed by `close`, and the tunnel lookup in `run()` goes through `getProtocolStack()`.

I could keep the wrapper and just put names on its constants. But it would remain a second abstraction with its own lifecycle words, and I would still have to keep its numbers in step with the library. I could also use a message-listener adapter instead of an up handler. That would split view, message and address handling across several callbacks. The existing body is already a single switch over event types, so implementing `UpHandler` and renaming the method to `up` keeps the bodies of the view and message handlers as they are.

Most of the edge cases come from the library's exceptions. The `JChannel` constructor and `connect` throw the checked `ChannelException`, so `joinChannel` has to declare it. Its only caller I know of is the `Connect` script word, `ConnectCommand`. That word implements `Word`, and its execute method probably can't declare checked exceptions. So it should catch `ChannelException` and rethrow it as a `RuntimeException` carrying the message, which lets the interpreter report it. The null check in `joinChannel` that does nothing when a channel already exists stays. The null check in `leaveChannel` and the reset of the static field to null also stay, so the player can join again later. The check in `run()` still guards on `channel != null && channel.isOpen()` before it touches the protocol stack.

Beyond this class and `ConnectCommand`, the old `ChannelStack` and `ChannelEvent` types probably have other users or can be deleted once nothing refers to them. That needs a search across the project. The javadoc on the event handler should describe the events by name instead of by number. The unused imports need tidying as well.

For tests, I want to pin down several things. Connecting to an unreachable router should surface from the Connect word as a runtime error and not leave a half-built channel behind. A view change should rebuild the peer map with one entry per member. A message from a known peer should be handed to that peer's connection. The local-address event should mark the matching peer as host. Leaving and then rejoining should work, and after leaving the `run()` path should not touch a closed channel.